The details screen code is cluttered with casts that do nothing: view lookups are cast to the type they already return, usage lookups are cast to `Usage`, the adapter passed to `onDataLoaded` is cast again, and byte totals are wrapped in layers of `(long)` before being summed and formatted. This makes the totals in particular hard to read and check. The screen should be cleaned up so each expression says plainly what it computes. The screen must behave exactly as before: the same legend, the same per-day and weekly/monthly rows, and the same formatted Wi-Fi, mobile and overall totals.

Today `DetailsActivity` casts almost everything it touches. The legend setup casts `lgn.findViewById(R.id.legend_value)` to `TextView` and `legend_icon` to `ImageView`. The calls to `parser.getDayUsage(...)` and `getStoredUsage(...)` are wrapped in `(Usage)`. The subscribe callback casts `result` to `TrafficDetailAdapter`. The summary code nests `(long)` several deep around `wifiTotal`, `mobileTotal` and the today counters. None of these casts changes the type. They only hide what the code is doing, most of all in the three month-so-far total lines, where it is hard to see that each is just a sum.

I plan to delete the casts and keep every expression the same. `findViewById` on a `View` is generic, so the result is assigned straight to the `TextView` and `ImageView` array slots. Before dropping `(Usage)`, I need to confirm that `DailyUsageReader.getDayUsage` and `getStoredUsage` are declared to return `Usage`; the code probably already relies on that. If either returned a supertype, the cast would still be needed and the code would stop compiling, so the compiler checks this for me. The same holds for the Rx chain feeding `onDataLoaded`: the stream should already be typed as `TrafficDetailAdapter`. The cast on `currentDate` in the `getStoredUsage` call is a real conversion, so it stays as one `(int)` without the extra parentheses.

The arithmetic is where care matters. Removing `(long)` from `rx + tx`, `mobileRx + mobileTx` and the four-way sum in `addTrafficRow` only keeps the result if those parameters are already `long`. If any were `int`, the old code widened each operand before adding, and the new code would add in `int` and could overflow on large byte counts. So I will check the signature of `addTrafficRow`, and the types of `totalRxWeek`, `totalRxMonth`, `wifiTotal`, `mobileTotal` and the `totalRxToday`-style counters, before trusting the simplified sums. For the overall total I keep the mobile part in parentheses so the grouping still reads as Wi-Fi plus mobile. With `long` operands, addition is associative and the value is the same.

I could instead pull the sums into named locals or a small helper, but that changes the structure. The task is only to strip noise without changing behaviour, so a purely subtractive edit is easier to review. The same cleanup of redundant `findViewById` and lookup casts runs across the other activities, `NetworkService` and `DragTargetLayout`. Keeping this file to the same mechanical pattern makes the whole set consistent.

Edge cases mostly come down to overload resolution. `TrafficUtils.formatSize` is called both as `formatSize(long, boolean)` and `formatSize(long, boolean, boolean)`. Dropping a cast must not move a call onto a different overload. With `long` arguments nothing changes. A boxed `Long` such as `totalRxUsageItem` from `UsageRepository.getUsageBytes` is not touched here. I also leave alone the odd `setColorFilter` expression in the legend code, because this change is only about redundant casts.

For testing, the key check is that the output is unchanged. A unit test on `addTrafficRow` should pass values above the `int` range for `rx`, `tx`, `mobileRx` and `mobileTx`. It should then assert that the Wi-Fi, mobile and all-total strings match the formatted true sums. A check of the month-so-far views should confirm that `wifiTotalView`, `mobileTotalView` and `totalUsageView` show the same text as before for a fixed data set. A successful compile covers the `findViewById`, `Usage` and adapter casts.